Logging tags are built through several differently named helpers across the codebase (LogTag.create, SolvitoLogger.createTag, Logger.tag, Logger.tagFor). The Configuration entity still uses one of these old helpers. It should use the single shared Logger so every class builds its tags the same way.

Configuration currently builds its static logTag with LogTag.create("Configuration", Configuration.class) and imports com.solvito.util.LogTag. Other classes reach the same result through SolvitoLogger.createTag, Logger.tag or Logger.tagFor. With that many names for one job, it is hard to know which to call, and the old helpers stay around. The project is moving to one com.solvito.util.Logger whose makeTag(component, cls) returns component plus "/" plus the class's simple name. So in this file I only swap the import and call Logger.makeTag with the same arguments. I am not inlining the string or adding a private helper, because the goal is one shared entry point.

The tag's exact format may differ from what LogTag.create produced. That still needs a look, in case anything filters logs by the old tag. Once every caller is moved, LogTag can probably be deleted. A small test could check that makeTag("Configuration", Configuration.class) returns "Configuration/Configuration".